On the calendar event screen, when an event is marked whole-day and its end falls on a later day than its start, opening the end picker and confirming it straight away should leave the end unchanged. The picker needs to open on the event's own end day, so that a plain confirm does not quietly move the end.

The existing test above this spot checks that the start picker, confirmed as it opens, leaves the start text as it was. Nothing covers the end picker for a whole-day event, and that is the case most likely to go wrong. I pick 23:00 tomorrow as the start, which should push the default end into the following day. Then I switch on the whole-day toggle, so the end is shown as a date only. If the end picker seeds itself from the start, or from anything other than the end, an immediate confirm would change end_time_tv. I still need to check how the picker is seeded in the activity.

Only this test class changes. The test reuses the helpers the start-picker test relies on: logIn, fromAddMenu, reveal, pickTime, tomorrowAt and WorkbenchScreens.confirmPicker. It compares the displayed end text before opening the picker with the text after confirming, so it pins down behaviour the user can see and avoids internal fields. Going through the add menu from the agenda tab matches how a new event is really created.